When a cached PDF's file has been deleted from storage, opening it in the offline reader still leaves its record in the offline cache list, or brings it back when the reader is left. Missing files should drop their record for good, so the list never offers dead entries.

The offline cache test already opens a cached PDF in OpenTextActivity. What it does not cover is the file disappearing underneath the record. The reader probably notices the missing file on open. But its pause handling probably writes the record back, so the entry returns once the user leaves. The stored file sits at the name FileCrypt.toSuffixedName builds. That helper and FilePathUtils.getOutputPath take the last dot as the extension. So a name without an extension throws, and a dotted directory such as com.evdanix gets the mark in the wrong place. They only count a dot after the last separator, and otherwise put the mark at the end.

The test should reuse the same open intent. It deletes the suffixed file, asserting the delete succeeds so the step is real. Then it runs the activity through setup and pause, not just setup, and checks that the bean count is zero. That pins the record staying gone after the reader is left, not only being dropped on open.